The four click listeners for the promoted-app images on the Special screen each repeat the same open-the-link logic, differing only in which URL field they read. I want that shared behaviour kept in one place so any fix lands once. Tapping must behave exactly as it does now.

Today AppImageClickListener1 holds the SpecialActivity and, on click, checks activity.imageUrl5 for null. When it is not null, it starts an ACTION_VIEW intent on the parsed URL. Listeners 2 to 4 do the same with imageUrl6, imageUrl7 and imageUrl8, so all four carry copies of the intent code and the imports. I plan to move onClick, the activity field and the null check into an abstract base class. Each numbered listener then only says which field it reads, through a link() method.

The URL has to be read when the tap happens, not captured in the constructor, because the list probably arrives after the listeners are attached. Capturing it early would freeze a null. A null link must still do nothing. Tests should confirm that each listener opens its own field's URL and that a tap before the data loads starts no activity.